The network packet layer's request, response and listener callback types are being replaced across the app. This fragment still overrides handleResponse, netException and handleTimeout with the old parameter types, so it no longer matches its base class and will not build. It needs to follow the new callback signatures. Its response handling, and its retry-flag handling on errors and timeouts, must keep working as before.

Right now the fragment overrides handleResponse(Request, Response), netException(Request, Exception) and handleTimeout(Request). handleResponse checks whether the response is a ResponsePacket and reads its data. The other two compare the request by identity against m3018_100Req, then clear m3018_100ReqRequesting and deal with the loading dialog. The callback contract now uses Request2 and Response2, probably declared on BaseFragment or a listener it implements. The old signatures then stop overriding anything, and every @Override fails to compile. I could add new overloads and leave the old ones in place, but that is a dead end: the dispatcher would never call the old methods, and the @Override annotations would still break. So I swap the imports and change the three parameter lists, and leave the method bodies alone.

One detail still needs a look. m3018_100Req and the packets the fragment receives must still fit the new types, most likely through ProtocolPacket and ResponsePacket. Otherwise the identity check and the instanceof test could quietly stop matching. The same migration runs through other fragments and activities, such as the market and trade-queue screens and one activity that switches to ResponseListener2, so they have to change alongside this one. A build is the main check. Beyond that, a test should confirm two things: a timeout or network error on m3018_100Req still resets the requesting flag, and a ResponsePacket reply still reaches the data-handling branch.